The array-initialization check carries findings from one outermost loop into the next. Constraints gathered in an earlier loop nest produce wrong hover comments on later, unrelated loops. The comment-reporting option passed to the constructor also has no effect. Each outermost loop should be judged on its own, and the option should be honoured.

In CheckInitArray, the constructor that takes IsExitPoint and IsReportComment stores m_bExitPoint but never assigns m_bReportComment. The caller's choice about reporting comments is dropped, and the field keeps whatever default the base class gives it. The same omission shows up in CheckLoopDistribution, ScalarParallelization, CheckExpressions and CheckScalarExpansion, so I am fixing it in all of them. In leave, once the outermost loop finishes and the hover comment is probably inserted, m_mapInitArrayConstraints is never reset. The next outermost loop in the same translation unit inherits stale array constraints.

The simplest fix is to clear the map at the point where the outermost loop is handled, just before the stack pop. Reallocating it is the other option, but it gains nothing because nothing else holds a reference to it. Clearing only at the outermost level keeps nested loops sharing constraints, as they do now. A test should cover two sibling loop nests, where the second one must not report constraints from the first. A second test should check that passing false for IsReportComment actually changes m_bReportComment.